The World class still refers to library types and methods by short names that are hard to read: its superclass is `b_2`, the batch is `a_2`, and calls look like `batch.k()`, `batch.p()` and `background.s()`. Other parts of the game, such as FishWorld and FishingRope, are being moved to the readable libGDX API (Actor, Batch, Sprite, TextureRegion, ShapeRenderer, Camera). World needs the same treatment so it is consistent with them and can be read and maintained. It should draw, cull and debug exactly as it does now.

World is the scene actor for the main game world. Its draw method sets the batch blend function to (1, 771), turns the skeleton renderer flag on and sets the colour to white. It then draws three things in order: the base image cells with blending turned off, the background images that are under the view, and the world levels. After that it puts the blend function back to (770, 771), turns the flag off and draws the world particles. If the bound-debug setting is on, it creates a debug shape renderer on first use and draws bounding boxes. Most library calls in this path use a short name whose meaning is unclear from the code. That now clashes with FishWorld and FishingRope, which call setBlendFunction, setPremultipliedAlpha, end, begin and similar methods by their real names.

I will rename each reference to the matching libGDX name and leave the behaviour alone. The superclass becomes Actor. The batch parameters become Batch, the base image becomes TextureRegion, the background images become Sprite, and the debug renderer becomes ShapeRenderer. The camera parameters in debugWorldObject, drawObjectBoundingBox and drawObjectLocationLine become com.badlogic.gdx.graphics.Camera, written fully qualified in the signatures. The calls I have to map carefully are these: k/p become disableBlending/enableBlending, a(region, x, y) becomes draw, a(int, int) becomes setBlendFunction, a(boolean) on the skeleton renderer becomes setPremultipliedAlpha, and the sprite's a(batch) becomes draw(batch).

The riskiest part is the view culling in update. It calls s(), r(), t() and m() on each sprite. Going by how they pair up in the overlap test, these are getX, getWidth, getY and getHeight. I need to keep the strict greater-than comparisons exactly as they are, so an image whose edge only touches the view is still left out. I also need the x test to stay paired with width and the y test with height. If I swap one pair, the code still compiles but culls the wrong images.

I am leaving the blend constants as the plain numbers 1, 771 and 770. Swapping in named GL constants would be tidier, but it would mix a second change into what should be a pure rename. The numbers are also already explained in FishWorld's comments. Some limits stay as they are. The view array still holds 300 sprites and does not grow. The base-cell loops still treat the range from update as end-exclusive, so update must still run before the first draw. The debug renderer is still created lazily the first time the flag is seen on.

Other code has to agree with the new names. WorldLevel's debugWorldObject, drawObjectBoundingBox, drawObjectLocationLine and draw probably need to accept Batch, ShapeRenderer and Camera, and that still needs a look. Callers of setWorldBaseImg have to pass a TextureRegion, and the main screen's getWorldCamera has to return something that fits Camera. WorldEffectTool.drawWorldParticleEffect has to accept a Batch. The skeleton renderer returned by the graphic manager also has to expose setPremultipliedAlpha.

Checks should confirm that the project compiles with no short names left in this class. A culling check should place sprites fully inside the view, partly overlapping it, touching an edge and fully outside. Only the first two should land in backgroundImgsUnderView. A draw check should confirm that the batch ends with blend function (770, 771), blending enabled and the skeleton flag off, so the particles drawn afterwards see the same state as before.